Several methods in the ad player SDK carry stray numeric suffixes: resetUI2, preparePlay2, invokeSuperPrepare2 and onCountComplete2 in the player controllers, stop2, show2 and show3 on the ad listeners, report2 in ReportSender, and createInstance2, putString2 and getString3 in SharedPreferencesManager. The suffixes mean nothing. They also disagree with the log messages, which already say resetUI(), preparePlay() and onCountComplete(). Readers and integrators cannot tell whether a "2" or "3" variant differs from some other version. The methods should have plain names, and behaviour must not change.

The logic in the ad player controller is sound, but the names around it mislead. resetUI2 clears the showing flags, stops the listeners and drops preRollLength to 0, yet it logs "resetUI>>>>" and "resetUI()". preparePlay2 logs "preparePlay()", and invokeSuperPrepare2 logs "invokeSuperPrepare()". The base class method onCountComplete2 logs "onCountComplete()". The listener calls are stop2, show2 and show3, while pauseListener already uses a plain stop(). Anyone reading the code has to wonder whether a first or second version exists somewhere. Nothing does, so the suffixes only add noise.

I am going to drop the suffixes everywhere and make no other change. The controller's private helpers become resetUI, preparePlay and invokeSuperPrepare. The base class's public onCountComplete2 becomes onCountComplete. The listener methods become stop and show. In ReportSender both report2 overloads become report. In SharedPreferencesManager, createInstance2 becomes createInstance and the typed getters and setters become putString, getString, putBoolean, getBoolean, putInt and getInt. The Javadoc and inline comments that name these methods need updating in the same pass, for example the field comments on seekPosition and adUrlType and the note that writes made before createInstance are dropped. Otherwise the docs point at names that no longer exist.

I could keep the old names as deprecated forwarders, but I am not going to. The controller helpers are private, so forwarders there make no sense. For the public ones, forwarders would keep the confusion this cleanup is meant to remove. The trade-off is that every caller has to move in the same change. That covers the handler code inside the controller, which calls preparePlay, invokeSuperPrepare and resetUI through epgController and AdEpgPlayerController.this, and probably other controllers and SDK classes that call onCountComplete, the report methods and the SharedPreferencesManager methods. Host apps that call createInstance or the preference helpers directly will need a coordinated update too. That is a visible API break, and it should be called out.

There are collision risks to check before renaming. The loading listener is called with show3, while the exit listener is called with show2. If its class defines show, show2 and show3 with the same parameter list, folding them into one show would conflict, so I need to read those listener classes and confirm that each gets exactly one method. I also have to make sure BasePlayerController has no resetUI, preparePlay or invokeSuperPrepare with a matching signature. If it does, the private methods would collide with it or hide it. onCountComplete must not clash with an interface method either. In ReportSender the two report overloads take different parameters (MediaInfo first versus AdRegister first), so overload resolution stays the same. The same goes for the typed get and put pairs in SharedPreferencesManager.

Behaviour has to stay identical, and the order of operations matters most. preparePlay must still go to onCountComplete in merged mode ("0"). In multi-URL mode it must still prepare the TVC only when adUrlType is "1". The error path must still advance currentAdIndex past the TVC count, call resetUI, start the slice timer and re-prepare the content. The exit path must still set exitPending before show.

The main check is that the whole project compiles with no reference to any old suffixed name left. I would search for "2(" and "3(" method calls to find leftovers, including reflective or string-based lookups, which probably do not exist but are worth ruling out. Beyond that, the existing playback tests should pass unchanged: single and multi-URL pre-roll sequencing, the loading ad leading into preparePlay, the exit ad flow, and a SharedPreferencesManager test showing that writes before createInstance are dropped and reads return the default.